IcyMetadataDecoder extends an opaque base class `j_2` and overrides a method `b` that takes a `b_2` frame. Nobody can tell from this what the decoder plugs into or how to call it, and the test inherits the same cryptic calls. It should build on ExoPlayer's public metadata decoder types, so callers and tests use the readable, documented API.

Today the decoder extends `b5.j_2` and overrides `b(b_2 frame, ByteBuffer inputBuffer)`. The body takes the buffer, decodes it as UTF-8 with a Latin-1 decoder held alongside, and matches name='value'; pairs into an IcyInfo. The class and method names are unclear, and they force the test to import `v7.b_2` and call `.b(...)`. I intend to extend ExoPlayer's SimpleMetadataDecoder and override `decode(MetadataInputBuffer, ByteBuffer)`. Those are the public types this code already works beside: it imports Metadata from the same package and IcyInfo from its icy subpackage. I only rename the override and its parameter type and leave the decoding body alone, so the parsing rules and charset fallback behave as before.

The Kotlin test has to follow. It should import MetadataInputBuffer, build one directly, and call `decode` in place of `b`. The existing cases, such as decodesTitleAndUrl, should pass unchanged, which shows the rename changed nothing. Other callers of the old `b` name or the `j_2` base probably exist and still need a look.